JSON handling in the messaging code goes through a project-local `GsonHelper` wrapper. That wrapper is being dropped, so every place that turns message extras, server responses or outgoing payloads into objects and back has to work directly with the Gson library. The dispatcher (location sharing, house lists, agent description info, incoming SignalR messages), the chat adapters and the send-house screen should serialize and deserialize exactly as they do now. Nothing should still depend on the helper.

Right now `MessageDispatcher` builds a new `GsonHelper` wherever it needs JSON. It parses the message extra into a `Location` before calling `signalRManager.sendPosition`. It parses the extra into a `HouseList` when sending houses. It serializes `response.getInfo()` when a description reply has error code "0". It parses each SignalR payload into a `SignalrMessage` in `onRecived`. Every one of these calls is a plain `fromJson(String, Class)` or `toJson(Object)`, the same shape as Gson's own API. So the simplest move is to swap the import for `com.google.gson.Gson` and create `new Gson()` wherever a helper was created, with no other changes to the calls.

I'm not adding a shared static Gson instance, even though it would save allocations. Keeping one instance per call site matches the current pattern and keeps this a mechanical swap. One thing I can't read off these call sites: whether `GsonHelper` set up custom type adapters, naming policies or null handling. That needs a look before I delete it. If it did, default Gson could parse `Location`, `HouseList` or `SignalrMessage` fields differently. The same goes for exception behaviour on malformed input. Several callers wrap `fromJson` in try/catch and fall back to raw text, so they still need to catch Gson's exceptions.

Other files do the same thing: `ChatMessageAdapter`, `ChatListAdapter`, `NewsFragment`, `AppUtils.convertObject`, `SendHouseActivity` and `MessageViewConverter`. Each needs the import and the constructor swapped. Tests should round-trip a `Location` and a `HouseList` through JSON. They should also check that a malformed system-notification extra still falls back to the raw content.